When saving a share image to the gallery fails, for example because writing the file throws, the app still shows "保存到相册成功！". Users are told their picture was saved when it was not. The success message should appear only when the image was actually written, and the failure message otherwise.

Today in ShareBeautyImageActivity, both the root-view save and the map-locus save check only that convertViewToBitmap returned a non-null bitmap. They then call BitmapUtils.saveBmp2Gallery and show the success toast without condition. saveBmp2Gallery returns void. When compress or opening the stream throws, it catches the exception, prints it, and returns early. Nothing tells the caller that the save failed. That is the cause of the false success message.

I'll make saveBmp2Gallery return a boolean: false on the exception path, true once the media scan broadcast is sent. Each caller can then fold the result into its existing condition, so a null bitmap and a failed write both reach the existing failure toast. Returning a result is simpler than passing a callback. It also fits the synchronous flow the call sites already use.

Other callers need the same treatment. These are the onMapScreenShot listener and the Kotlin BitmapUtils and WebSaveImageCommand saves, which show a toast whether or not the bitmap was written. Tests should check that a throwing compress gives no success toast and that a normal save still gives one.